The support-request flow that uploads attachments and then submits the request is written against RxJava operator names that are unclear and do not match the RxJava 1 API. It also returns a raw Observable from the upload step and sends analytics through the presenter. It should build against standard RxJava 1 and keep its behaviour: the view gets true on success and false on failure, and each outcome is tracked.

The chain starts from attachmentService.prepareInformationFile(true). It calls d, k, b, a, then toObservable, then f, h, b, b and a. These names do not say what they do. From the comment and the helpers, I read the intended order as this: upload each file to get a token, collect the tokens into one list, turn that list into a Single, and flatMap into submitRequest. Then map success to true, turn an error into false through reportError, track the send, track success or failure in negate, and compose scheduledTransformer(). I write this with flatMap, toList, toSingle, flatMap, map, onErrorReturn, doOnNext, doOnNext and compose. uploadAttachment returns a raw Observable, so flatMap cannot infer String tokens. I type it as Observable<String>, which matches map(UploadResponse::getToken). Because of emptyOnError, a failed upload drops out of the list and does not fail the chain.

The tracking calls go through presenter today. I point them at dataService. I still need to check that dataService is a field here and that it offers trackSupportRequestSent, trackSupportRequestSucceeded and trackSupportRequestFailed. The same operator clean-up is happening in the quick search and help center code alongside this. A test should check three things. A successful submit emits true and tracks success. A failing submit emits false and tracks failure. Upload tokens reach submitRequest as a single list.